Screen-view tracking is spread across several analytics event and screen types, each named and read differently (trackingName(), pageName(), value, key, getName()). The consumption-points list screen and the other tracked fragments should report screen views through one consistent analytics API, so views are recorded uniformly.

Today ManageConsumptionPointsFragment tracks its view in the resume path by wrapping AnalyticsScreen.ELECTRONIC_INVOICE.trackingName() in an AnalyticsEvent. Both types come from the o6 and r6 packages, whose names are unclear. Other fragments reach the same idea through different packages and accessors: pageName(), value, key and getName(). PdfFragment even calls trackEvent rather than track. With that spread, the same screen constant can be read in different ways depending on which copy a fragment imports, and nobody can reason about one contract.

I am moving every caller to a single app.analytics2 package, with a ScreenViewEvent built from AnalyticsScreen's screenName property. I am keeping the per-screen constants as they are, so ELECTRONIC_INVOICE stays shared with EditConsumptionPointFragment. INFO stays shared between SupportFragment and UsefulInfoFragment, and I will not fix that here. The call still runs on every resume, matching the existing comments. The older packages probably have more callers that still need migrating or removing. A test should check that resuming this fragment sends one screen view named with ELECTRONIC_INVOICE's screenName, and that this name matches what trackingName() produced before.